The backup code spells out full package paths inline, such as android.util.Base64, java.io.FileInputStream, java.util.Collections and java.util.Comparator, in the middle of expressions. That makes the lines long, harder to read, and inconsistent with the rest of the class and the other files being tidied the same way. I want these references to use plain class names, with no change at all to how backups are written, listed or restored.

Right now the photo is encoded with android.util.Base64.encodeToString using NO_WRAP and read through a java.io.FileInputStream. Restore decodes it with android.util.Base64.decode using DEFAULT. The listing reads each file through another java.io.FileInputStream and sorts the results with java.util.Collections.sort and an anonymous java.util.Comparator<Info>. Nothing here is broken. The fully qualified names are just noise that pushes lines past a comfortable width, so the fix is purely cosmetic: refer to Base64, FileInputStream, Collections and Comparator by their simple names. The same cleanup is happening elsewhere, for example with Locale, Pattern, Matcher, List and File, so this keeps the style uniform.

The real work is in the import block. Each of these names has to be imported if it is not already, and I need to check that nothing collides. The risk is a second Base64, such as java.util.Base64, being imported or pulled in by a wildcard. If that happened, the decode with Base64.DEFAULT would fail to compile, or worse, would no longer mean the Android class. I also check that the file has no local type named Comparator or Collections. The behaviour has to stay byte-for-byte the same: the NO_WRAP encoding, the photoStamp cache check, the DEFAULT decode done before commit, and the newest-first stable sort. A clean build is the main check. Beyond that, any existing round-trip test of a backup with a photo, plus a test of the order of listed backups, should still pass unchanged.